The Robolectric tests run against a local backend, but each test class starts and stops it on its own schedule. Some start it per test, and AppControllerTest starts it once per class so the application's update check can reach it. This duplication makes the backend's lifetime inconsistent and the tests fragile. The polling waits also give up after a few seconds, which is too short on a slow machine. Separately, the splash test that checks config persistence would still pass if the file were never rewritten. I want one consistent backend lifetime for all these tests, more patient waits, and a persistence check that actually proves the saved file is replaced.

Today SplashActivityTest keeps a private BackendServer field. It starts the server in setUp and stops it in tearDown. MainActivityTest does the same, and AppControllerTest does it in @BeforeClass/@AfterClass so the server is already up when the application is created. Each class manages its own server, so the moment the app's first requests go out depends on which class is running. I want every test class that talks to the backend to inherit that setup from one place, a shared WithBackend base class. SplashActivityTest then just extends it, loses its field and import, and drops the start and stop calls. The rest of setUp and tearDown stays: the UpdateState flag, the paused choreographer and re-enabling ads.

The waitFor helper polls a condition every 50 ms for up to 100 rounds, which is about five seconds. Backend replies and the Robolectric looper can be slower than that under load. I'm raising the limit to 600 rounds, and I'll do the same in the other tests' polling helpers so they share one tolerance. The final assertTrue still fails a test whose condition never becomes true, so a longer wait only costs time when something is already broken.

The weak spot is repliesWithoutBodyOrPromoAppsKeepTheEarlierData. It ends by checking that the data file contains "sliderAds". That string could come from a file written earlier in the run, so the check doesn't prove that SplashConfigCallback saved the new reply. I'll seed the file with a different config before the null-body response. That also covers the case where data is already on disk: the null-body call must still leave AppData.adData null. After the JSON reply, I'll assert the file equals the reply text exactly, not just that it contains a key.

The test should pin down three things. A null body changes nothing in memory. A body with no promo apps keeps the same promoApps list instance. A successful body fully replaces what was on disk. The other test classes need the same switch to the shared base class and the longer waits.